The rescue-call job tests only cover the first scenario. The other paths have no end-to-end checks. These are the life-rescue video call through queue, answer, engine controls and the agent's hangup, and the road-rescue voice call with mute, hands-free off and user hangup. They also include the traffic-violation page, the agents-busy screen with redial, an expired membership being refused, queue heartbeats, and an answered call outlasting the wait timeout. The tests should drive these flows from the SOS help page against the fake call backend, so regressions in the call journeys get caught.

Right now the test class opens the SOS help page through a `sosHelp` helper. That helper binds a box, clicks the main page's SOS entry and creates the `SOSHelpActivity` controller. Only then does it grant READ_PHONE_STATE and GET_ACCOUNTS on the SOS activity's application. The tests that exist stop at the page itself. Nothing exercises the `RescueLiveActivity` call screen, the agent side of a session, or the outcomes of `CheckActivity`.

The grant order is a problem for anything that relies on work the page does as soon as it is created. The page probably reads the device identity or account while it is being created. If so, the permissions need to be in place before the click that launches it. Granting them on `main.getApplication()` before the click fixes this, and it's the same application object anyway. I'll move the grant up rather than re-create the activity after granting.

Most new tests start the same way: register a device, open the SOS page, wait until the membership bean is read, tap a call card and take over the started `RescueLiveActivity`. I'll factor that into a private `call(phone, imei, card)` helper. The violations, busy-screen and expiry tests need the page itself, so they use `registered` and `sosHelp` directly. Each test uses its own imei and phone so the sessions in the shared store don't collide.

Here is what each test should pin down. For the life card, the session's skill is "videoLifeRescue", the engine previews and publishes the session's streamId, and after the agent answers it plays "seat1-stream" with the mic on and the progress bar gone. The camera toggle flips off the front camera and `ib_silent` turns on the torch. After the agent hangs up, the activity finishes and the engine channel is null. For the road card, the skill is "intercomRoadRescue" and the camera stays off. There the same two buttons mute the mic and turn the speakerphone off, and `ib_wait_close` finishes the screen and drives the session state to "ended". The road-service card opens `PeccanyInquiryActivity`, and its WebView URL must end with the queryViolation query carrying the imei. The busy case goes through `VideoSettingsManager.startEcarCall`, because the app's own pages never open `CheckActivity`. After 90 idle seconds with no answer, the call screen finishes, the session ends, and the check screen shows "重新拨打" with the contact section visible. Tapping it restarts `RescueLiveActivity` with ECARCALL_SOS_TYPE 2.

Next come the edge cases. An expired `serviceValidity` written into the store must stop a card tap from starting anything once the refreshed bean shows the 2020 date. After a pause/resume the toast should show `vip_has_expired`. A queued call should send a heartbeat command with its IOSessionId and status "1" within a few seconds, and leaving the queue should end the session and release the channel. An answered call must survive 100 seconds, well past the 90-second wait, without finishing, and the `tv_time` text should read "00:01:".

I'm not changing any production code for this. Looper time is driven with `idleFor`, and everything that touches the shared store goes through `AppRun.until` or `synchronized(AppRun.store)` to avoid races with the fake server threads.